The task DAO statements extend an unclear base class, l.d_2, and override a cryptic method e(). This makes delete-by-list hard to read and maintain. They should be written against Room's standard shared-statement API so the query's role is obvious. Behaviour must stay exactly the same.

TaskDeleteByListStatement extends an unclearly named base, l.d_2, and takes its database as a z4.b0_2. It returns its SQL from an override called e(), which picks by kind. Kind 0 deletes every task with a matching list_id. The other kind deletes only the finished tasks. Nobody reading it can tell that e() is the query factory. The widget statements, the insert adapters and the callables that acquire and release these statements all use the same opaque names. So I'm moving this class to androidx.room.SharedSQLiteStatement, with a RoomDatabase parameter and createQuery().

The SQL strings and the kind switch stay as they are. The single list_id placeholder at index 1 must still match whatever binds it. Callers that acquire this statement and then release it should probably switch to acquire/release and executeUpdateDelete, the way the widget delete tasks do. That still needs a look. A test should pin down that kind 0 removes all of a list's tasks and that another kind removes only the finished ones.